The customer contact errand grid has two problems in the XML it produces. First, some attributes run straight into the closing quote of the attribute before them. METER_PLACEMENT follows WO_STATUS in the header, and RWO follows the row tag's last attribute in each row. Strict parsers reject this, and it is fragile for lenient ones. Second, every occurrence of the text "null" is stripped from the finished output, so real data that contains "null", such as an address, comes out damaged. The grid output should be well-formed, and cell values should appear exactly as stored.

Today getGridBody builds the grid markup in a StringBuffer. In the header block, WO_STATUS is appended with a leading space, but METER_PLACEMENT is appended without one. That produces WO_STATUS='...'METER_PLACEMENT='...'. For each row, the opening I tag ends right after its last attribute (INFOType='Link' in the branch I can read) with no trailing space. RWO is then appended with no leading space, so every row carries the same glued-together attributes. Adding one leading space in each place fixes both. Later attributes such as CASE_TYPE already rely on the space that RWO's append leaves after its closing quote, so I leave that pattern alone.

The null handling is a two-step trick. escapeAttribute returns null for a null input, StringBuffer.append writes the literal text "null", and the final replaceAll("null", "") removes it. But replaceAll works on the whole document, so any real value containing "null" loses those characters as well. It is also case-sensitive, so it only ever matched the lowercase form. The cleaner fix is to never write "null" in the first place. escapeAttribute should return an empty string for null, and the final step should just return gridXML.toString(). I prefer this over a narrower regex, such as matching only between quotes, because a value could legitimately be the text "null", and no pattern can tell that apart from a missing value.

The risk is that some value reaches the buffer without going through escapeAttribute. getBoolReceived, for example, is appended directly, and I still need to check what it returns for a null case-received flag. Any other direct appends of possibly-null objects elsewhere in the method need the same check. Once the global strip is gone, those would show up as the word "null" in the grid. Each such spot either gets routed through escapeAttribute or gets its own null-to-empty guard.

A test should render a row whose fields include a null value and an address containing "null" (for example "Nullvägen 1" and "annullerad"). It should assert that the null field produces an empty attribute value and that the address text survives unchanged. It should also parse the output with a strict XML parser to prove that the METER_PLACEMENT and RWO attributes are now separated by whitespace, and that quotes inside values are still escaped.